ErrorState's equality check calls an unclear helper, s3.k_2.b, to compare painter and result. Nobody can tell from that name that it is a null-aware equality test. The comparison should read as standard Kotlin null-safe equality, with behaviour unchanged, so the equals contract stays obvious to readers.

Right now ErrorState.equals casts the other object. It then asks s3.k_2.b whether painter matches and whether result matches, and returns false on the first mismatch. The comment already says equality covers exactly the two fields hashCode uses. The problem is only legibility. The helper's name says nothing about what it does. Other classes being reworked alongside this one, such as CalItem and the composer key-hash checks, use the same call in the same role, a two-argument null-tolerant equals. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual.

I'm not switching to java.util.Objects.equals, even though that would also work. I want to match the Intrinsics usage being adopted across the project, for example checkNotNullParameter in CalItem. That means adding the import and swapping both calls, with the control flow untouched.

The edge case is null fields. areEqual has to treat two nulls as equal and one null as unequal, and it has to delegate to equals otherwise. A test should pin that down, along with equal and unequal painter/result pairs, and check that hashCode still agrees. Whether s3.k_2 has other callers still needs a look.